The prepay widget's state type is named `R4.a_2`. That name says nothing about what the type holds, and it is threaded through every prepay widget piece: the text content, the column, the details row, the blocks and the `BillPaymentScreens` helpers. Rename it to `R4.PrePayWidgetState` across the prepay widget code so readers can tell what the brush/state parameter carries. Behaviour must not change.

Today `PrePayTextContent` keeps a `brush` field of type `R4.a_2`. When it composes, it builds a header lambda and passes that brush, along with `prePay` and the tall size action, to `BillPaymentScreens.WidgetFrame`. The same opaque type name turns up in `PrePayColumnContent`, `PrePayTextColumn`, `PrePayTextBlock`, `PrePayDetailsRow`, `PrePayBlock` and in `BillPaymentScreens`' composables: `WidgetFrame`, `PlaceholderText`, `Footer`, `PrePayContent`, `PrePayDetails` and `renderWidgetState`. The name hides that this is the widget's state, the value that decides things like the placeholder path. I rename it in place to `R4.PrePayWidgetState` and leave `brush` and its callers alone. Wrapping or aliasing the type would only add a second name for the same thing.

This is a pure type rename, so every field, constructor and local such as `brush2` has to switch at once. Otherwise the lambda classes stop compiling against the new `WidgetFrame` signature. `R0.a_2` is a separate type and stays as it is. Other users, such as `T4.T` behind `Footer`, probably take the type as well and still need a look. No new behaviour exists to test, so a clean build and the existing widget rendering tests should be enough to confirm the composables draw exactly as before.